On this list screen, a failed pull-up load still leaves the page counter moved forward. The next pull-up then skips a page, and that data never appears. A failed load-more should be retried on the same page. Unsuccessful responses should also release their resources.

In F43Activity the javadoc on pageNumber says a load-more raises it by one before its request. Every failure goes through handler message 3, which only shows a Toast, so the raised value stays. After a network error or non-success response, the next pull-up asks for the page after the one that never loaded. I could move the increment to the success path instead. But the request URL is probably built from pageNumber at send time, so the raise has to stay before the request. Stepping back in case 3, guarded by refreshMode == 2, keeps that ordering. The guard matters because a pull-down resets to 1 and must not be decremented. F44Activity has the same defect with page and loadMode, so it gets the same fix.

The non-success branch also posts message 3 without closing the response body. Closing it there avoids leaking the connection. A test should fail a pull-up and check that the next pull-up requests the same page. It should also fail a pull-down and check that pageNumber stays at 1.